The lambda dispatcher still reads database results through an in-house statement and connection wrapper and a separate column-lookup helper. The Room queries it serves already run on the androidx.sqlite driver types. Queries should work with those types directly: androidx.sqlite.SQLiteConnection and SQLiteStatement, plus Room's own column-index lookup. Query results must not change. The same cleanup should drop two other oddities: a string helper that only joins a key and a value, and a transformer object passed into the Koin factory registrations for no clear reason.

Several branches of `MultiLambda.invoke` do the same thing. Case 1 advances a statement once and boxes the boolean. Case 2 collects column 0 of every row into a set. It narrows each long to int, so out-of-range values wrap and duplicates collapse. Cases 7 through 10 prepare a query on a connection, look up column indexes by name before looping, and build `SavedLocation` or `WeatherLocationEntity` objects. Today all of this goes through `SqlStatement`, `SqlConnection` and `CursorHelper.columnIndex`, and `next()` advances the row. That layer sits between us and the androidx.sqlite driver that Room actually hands these lambdas. It adds one more type the callers have to match, and it puts column lookup somewhere other than where Room expects it.

The fix is to cast `obj` to `androidx.sqlite.SQLiteConnection` or `SQLiteStatement` directly. `step()` replaces `next()`, and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` replaces the helper. I considered keeping the wrapper and only changing what it delegates to. That would still leave every caller tied to a type that adds nothing. The getters already in use (`getLong`, `getDouble`, `getText`, `isNull`) have the same names on `SQLiteStatement`, so the row-building code stays as it is. I'm writing the types fully qualified to avoid import clashes while the old wrapper names may still exist elsewhere.

The edge cases are in the lookup and the loop. `getColumnIndexOrThrow` fails hard when a column name is missing. I still need to check whether `CursorHelper.columnIndex` behaved that way or returned a sentinel. If it returned a sentinel, a schema mismatch that used to surface later would now fail at lookup. `step()` returns false once rows run out, as `next()` did. So case 8 still returns null for an empty table, and cases 9 and 10 still return an empty list. The existing try blocks around each prepared statement stay in place. I should confirm that whatever they do on exit still suits the new statement type. Column reads stay without null checks except for state and country in cases 8 through 10, as before.

Case 4 builds "key=value" through `Strings.concat`. Plain concatenation gives the same text when the second component is non-null, and the null branch still returns the first component alone. I still need to look at what `Strings.concat` did if `str` itself was null. Plain Java concatenation would write "null" there, and I don't want a silent change.

In case 6 a `SpinnerPageTransformer(17)` is built and handed to both `AppModuleFactory` instances (indexes 6 and 7). What the factory does with it is unclear. I'll construct the factories with only their index. Before that, I need to check that `AppModuleFactory` has a single-argument constructor and that indexes 6 and 7 never touched the transformer. The singleton registration for `WallpaperApi`, the mapping saved under the root qualifier, `WallpaperFetcher`, and the `WallpapersViewModel` factory stay as they are.

Tests should pin down the following:
- Case 8 returns the newest row or null.
- Case 9 stops at four rows, newest first.
- Case 10 returns every row in descending `last_updated` order.
- Null state and country map to null.
- Case 2 wraps longs to int and removes duplicates.
- Case 4 gives "a" for ("a", null) and "a=b" for ("a", "b").
- Querying a table that lacks a named column throws rather than reading the wrong index.
- Koin resolves both wallpaper singletons after case 6 runs.